The comparator that orders item indexes by poster is hard to read. Its parameters and locals have names like obj, obj2, str, valueOf and optJSONObject2, and the method keeps a local copy that shadows the session field. Anyone checking how items whose poster matches the session's server get grouped has to trace these generic names by hand. I want the comparator to read clearly, with names that say what each value is, while the ordering stays exactly as it is. Sorting behaviour must not change, because the display order depends on it.

Today compare takes two boxed indexes. For each one it looks up the JSON object in items, takes the first hdPosterUrl string, and trims trailing slashes. It then builds a key that is 0 when that poster equals the session poster (probably the session's server with trailing slashes trimmed) and 1 otherwise. The two keys go to z7.a_2.t, which is probably a plain integer comparison. The logic is fine. The problem is readability: the parameters are obj and obj2, the second session poster sits in a variable called str, the first key is valueOf, and a local Session session copies this.session for no reason.

I plan a pure rename. The parameters become firstIndex and secondIndex, the looked-up objects firstJson and secondJson, and the first key firstKey. The second trimmed server becomes secondSessionPoster, and the inner variable becomes server. The constructor parameter becomes items. I drop the shadowing local, so the method reads the final session field directly. That gives the same value, since the field never changes after construction. I am tempted to compute the session poster once and reuse it for both keys, which the code clearly invites. I leave that alone for now so the change stays strictly about names and is easy to check. The same kind of renaming is happening in TextUtils and a few Compose callbacks, and those need their own careful read.

The edge cases must behave the same afterward. Intrinsics.areEqual(null, null) is true, so when there is no session or no server, items with a missing poster, or indexes that have no JSON object, still get key 0. Trailing slashes on either side are still ignored. A test should sort a list of indexes with a mix of matching, non-matching, slash-suffixed, missing-poster and out-of-range entries, with and without a server, and check that the order is identical before and after.